Starting the Morse flashing opens the camera through two separate paths depending on Android version. Below Lollipop the camera is opened on every start, even when it is already open; from Lollipop on it is opened only when not already held. The two paths duplicate the same setup, and the same split exists in another screen. Camera opening should behave the same on every API level, with one setup path and the same error handling.

When the flashing starts, after setting myMorseString and resetting i, the code branches on Build.VERSION.SDK_INT against LOLLIPOP. The lower branch always calls Camera.open() and builds pon and poff with torch and off flash modes. The upper branch does the same, but only when cam is null. Both catch RuntimeException and log it, leaving cam null on failure. Nothing in the open itself depends on the API level, so the split only adds duplicated code. It also means an older device calls Camera.open() again while this activity may still hold the camera. That second open probably just fails and gets logged.

I want to collapse this into the single guarded path, `if (cam == null)`, for all versions. Keeping the always-open behaviour for old devices has no benefit. Its comment justifies it with "opened on every start", but that holds just as well with the guard if stopping releases the camera and sets cam back to null. I still need to check that the stop path really nulls cam; otherwise a later start would reuse a released Camera. The failure behaviour stays as it is: cam stays null, the flashing thread throws on cam.setParameters, and that exception is stored in errorMessage. Once the branch is gone, the Build import is unused here and can go.

The other screen has a LOLLIPOP/LOLLIPOP_MR1 branch that opens mCamera and reads params. It looks the same as its fallback branch, so I remove it too. A test should run start, stop and start on both pre- and post-Lollipop devices and confirm the torch flashes each time. It should also confirm that with the camera busy, errorMessage is set and nothing crashes.